The project is renaming several collaborator types, among them the legacy account-manager database helper and the push subscription scheduler. The client-token dropping interactor still refers to the old types and calls the scheduler's old method, so it no longer lines up with the types the dependency graph now hands it. It needs to take the new collaborators and call them the same way as before. Dropping a client token must behave exactly as it does today: both token stores are cleared, then the push subscription is updated and re-queued, then the event is reported.

Right now ClientTokenDroppingInteractor takes a DatabaseHelper, a LegacyDatabaseHelper, an EventReporter, a PushSubscriber and a PushSubscriptionScheduler. When it drops a token by account name, it casts the MasterAccount to AccountInfo, logs the account name, and clears the token from the legacy store, guarding against a missing legacy table. It also clears the main store. Only after both are cleared does it call pushSubscriber.updateSubscription(uid, false) and then pushSubscriptionScheduler.schedule(uid). Last, it builds a ParamsMap and reports an event.

Elsewhere the same rename is under way. The Dagger component now imports PushSubscriber2 where it used to import PushSubscriptionScheduler, and ClientTokenDroppingDependencies moves from AccountsRetriever to AccountProvider. So the interactor needs to take AccountManagerDbHelper where it took LegacyDatabaseHelper, and PushSubscriber2 where it took PushSubscriptionScheduler. On PushSubscriber2 the call that matches schedule(uid) is enqueueSubscription(uid). I'll swap the imports, the field types, the constructor parameter types and the local variable type in the drop method, and replace that one call.

I'm keeping the field and parameter names legacyDatabaseHelper and pushSubscriptionScheduler on purpose. They no longer match the type names. But the null checks in the constructor pass those names as strings, and other code may read the public fields by name, so renaming them would spread churn beyond this rename. The ordering is the real contract, and the comment next to the push calls states it: the subscription changes come only after both token stores are cleared. I'll leave that order and the guard for the missing legacy table alone. I still need to confirm that whatever constructs this interactor, probably the Dagger graph, now supplies the new types. I also need to confirm that enqueueSubscription really has the same meaning as the old schedule.

A test should build the interactor with fakes of the new types and drop a token for one account. It should check that the legacy delete and the main-store delete both happen. It should check that updateSubscription(uid, false) is called before enqueueSubscription(uid), with the same uid, and that both run only after the stores are cleared. It should also check that the event is still reported. A second case should cover the legacy table being absent: the drop should still finish and still reach the push calls.